Tapping any of the three games in a row of the three-line game list opens that game's detail page, but the handler force-casts each entry to GoodGameEntity.Detail before reading its id. Any entry of another type makes the tap throw instead of opening the page. The taps should open the right game's detail page with the same statistics tag, with no runtime cast that can fail, and redundant casts should go.

Right now the click handler in ThreeLinesAdapter reads the id for ctl_item_0, ctl_item_1 and ctl_item_2 from data[position].list[0], [1] and [2]. It does this through an explicit `as GoodGameEntity.Detail` cast, and a comment notes that the cast throws if the entry is not that type. The cast exists only because the compiler does not know each entry has an id. I want to read `.id` straight off the list element and let the type system carry that guarantee. Keeping the casts and wrapping them in a safe cast with a null check would hide a bad entry rather than rule it out. The StatisticsRecorder tags and the "_d" source strings passed to GameDetailActivity.launcher.start stay exactly as they are.

This only compiles if the element type of `list` exposes `id`. I still need to check how that list is declared in the entity and who fills it, because that is probably where the real typing fix lives. The same cleanup touches HeartbeatDownloadTextView, where mContext is cast again right after an `is Activity` check. A test should click each of the three slots in a row and check the launched id and the recorded key. It should also show that a row with fewer than three entries is still handled the way it was before.